The news feed's paging and quiz cards misbehave in several ways. If a later page fails to load, the error is shown but scrolling never asks for more pages, and that page is skipped. After a page that is not a list, even a freshly opened feed never pages again. An expired cached first page is still shown instead of being fetched again. A feed whose view is gone still reacts to scrolls, and a page arriving after the feed has left the screen should not crash. Each four-option quiz should reveal its own correct answer, not another quiz's.

Today `NewsFeed` pages through two static flags, `singlesScrollCallFlag` and `turnOffScroll`. Both must be true for a scroll to call `listAppend`. They are cleared when a request is queued, and they are set back to true only once a response parses as a JSON array. `scrolled` advances as soon as the request is queued. The statics outlive the fragment, and `onCreateView` resets only `scrolled`. So an error response leaves paging switched off for good and also burns a page number. A non-list response is worse: it leaves the flags false for every later `NewsFeed` instance too.

My fix is to re-enable both flags on the error path and step `scrolled` back, so the same page is requested again on the next scroll. I will also reset both flags in `onCreateView` next to `scrolled`, so a new feed never inherits a stuck state. Making the flags instance fields is tempting. But their static lifetime is documented, and other code may read them, which I still need to check. Resetting them where the page counter is already reset is the smaller change. I will update the comments on both flags to match.

There are three smaller fixes. The first-page cache read trusts any entry under `FEED_URL`, so I will also require `!entry.isExpired()`, which lets a stale entry fall through to a network load. Next, the scroll listener is anonymous, so it cannot be unregistered. I will keep it in a `scrollListener` field, probably to remove it when the view is destroyed, so a fragment whose view is gone loads no pages. Last, in `FeedsComponents` the shared `tureAnswer` field is read at click time. That means a quiz shows the answer of the most recently built four-option quiz. I will clear it before the scan, copy it into a final local after the scan, and have the listener read that copy. A quiz with no option marked "true" then shows null, not a leftover answer. A page response that arrives after the fragment is removed must still hide the loader without crashing. I expect that needs a guard around `view.getContext()` and `addData` in the response handler, which I still need to check.

The test helper `scrollToEnd` currently dispatches `dispatchOnScrollChanged` on the scroll view's own observer. Once that view is detached, that observer is a floating one and no longer stands for a real drawn frame. I will dispatch on the decor view's observer instead, and add an overload that takes a `ScrollView` captured earlier, so the "view is gone" case can scroll a detached view.

The tests should pin down each behaviour. One points `FEED_URL_INFINTE_SCROLL` at a port from a `ServerSocket` that is already closed. It expects the alert "No internet connection ... Please check your connection!", then a second scroll that reaches 20 cards with "Common Mistakes with Articles" at position 10, which shows page 1 was not skipped. Another points paging at `RANDOM_WORD_URL`, waits for the loader to go, then checks that a new feed still pages to 20 cards.

The "view gone" test moves the pager to item 9 and asserts `scrolled` stays 1. The expired-cache test stores an entry with ttl 0 and expects the ten live cards headed "Welcome to the feed". A malformed-cards test covers a blog with null content, a quiz without a question type, and a quiz without a question: all three should render, the two quizzes without radio buttons. A two-quiz test on one `FeedsComponents` checks that the first quiz reveals "water". The detached-fragment test removes the `NewsFeed` with `commitNowAllowingStateLoss` mid-request and waits for the loader to hide.